The registration module offers its details section through a method-style provider and still relies on the old shared resources and details interfaces. The details pages now build their sections from a registry. As a result, the registration section is never picked up. Registration should appear on session details again whenever the product has an action component.

Right now RegistrationModule overrides getDetailSectionProviders(). It returns a map keyed by RegistrationIdentifierSource.name, and only when getActionComponent(product) is non-null; otherwise it returns null. The Module interface now declares detailSectionProviders as a property with a null default. Product.add walks that property and registers each entry with the section component's registry. The old method is therefore no longer part of the interface, so the override would fail to compile and the section would never be registered. I'm turning it into a property with a getter. That way it is evaluated whenever it is read, and not fixed at construction time, so the null-when-no-action-component rule stays as it is.

The lambda signature now uses SectionItem and BottomBarHost from the contract package. I'm importing them under the old names DetailsSection and DetailsView so the rest of the file stays untouched. R also moves to com.selbero.azimov.R. A test should check two things: with an action component, registration adds a provider under "registration"; without one, nothing is registered.